On the game list screen, the top app bar's navigation button opens and closes the bottom sheet, but it shows a back-arrow icon. Users expect that arrow to leave the screen, so the button looks misleading. It should show an icon that fits toggling a menu or panel.

In GameListScreen, the TopAppBar's navigation icon is an IconButton. Its onClick launches a coroutine that either collapses or expands sheetState, so it works as a toggle for the bottom sheet. It still draws Icons.Filled.ArrowBack, though. That is the standard "navigate up" symbol, and it suggests the button calls onBack, which it doesn't. The fix is to keep the click behaviour and change only the glyph to Icons.Filled.Menu. That needs the material-icons import for Menu next to the existing ArrowBack import. I keep the ArrowBack import for now, since other code may still use it. I'll check that and drop it if nothing does.

I'm not wiring the button to onBack instead, because the sheet toggle is clearly what this button is meant to do. Whether onBack is still reachable from somewhere else still needs a look. contentDescription is null here, and a real label would help accessibility, but that is separate. A test could check that the navigation icon toggles the sheet state.